WelcomeActivity does not compile. It imports StartUpFragment from an old package, com.miderex.vpnmaster.welcome.ui.fragment, but the fragment now lives in app.welcome.ui. It also calls a status-bar helper, setupWindow, that no longer matches the shared BaseActivity API. The welcome screen needs to build and set up its window the same way as the other activities.

WelcomeActivity implements StartUpFragment.StartUpListener, but it imports the fragment from com.miderex.vpnmaster.welcome.ui.fragment. The fragment now sits in app.welcome.ui next to OnboardingFragment and WelcomeSkipFragment, which are already imported from there. So the fix is to point the import at that package. The other welcome imports look consistent. The fragment is also gaining setAnimatorListener and openHome. openHome sets WelcomeActivity.isStartupHandled, so I still need to check that this companion field exists here.

onCreate calls setupWindow(true) just before setContentView. The other activities are switching their own helpers to transparentStatusBar with a flag and null: HomeActivity from configureWindow(true), AdsActivity and UsageActivity from setStatusBar, and NativeInterstitialActivity from the one-argument transparentStatusBar. I'll use transparentStatusBar(true, null), keeping the true flag, rather than adding a setupWindow alias to BaseActivity. Keeping a single helper means the activities can't drift apart again. Probably the check that matters is that the project compiles and that the welcome screen's status bar looks unchanged.